The favourite-roads add screen in the traffic section has three faults. It looks up its header fragment under the wrong container, so it never reuses the header it already placed. Tapping the search row at the top of the list counts as a row tap. The list still holds a cursor after the loader closes it on a reset. All three should be fixed so the screen behaves like the other traffic screens and the list stays drawable.

In onCreate the activity calls findFragmentById(R.id.mapView) to find an existing FragHeader. It places a new header into R.id.header, though, so the lookup probably never finds it. After recreation it then creates another header instead of reusing the one that exists. Looking it up under R.id.header, where it is placed, matches the replace target. The same mistake appears in the custom traffic map activity, so I'm fixing it there too.

The search view goes in with the single-argument addHeaderView, which makes it a selectable item. Rows are identified by their view tag and the header has no tag, so tapping the search box reaches onItemClick as a tapless row. Passing null data and isSelectable false keeps it out of item clicks without touching the position logic. It must still be added before setAdapter. FragTrafficUseky has the same header issue. onLoaderReset is empty, but the loader closes the cursor the adapter shows, so the next draw would touch a closed cursor. I'll swapCursor(null) there, as the useky and favourites fragments also need. A test should refresh a list, let the loader reset, and check the list is still drawn and the search row tap does nothing.